The view-binding code in the wallet screen and several other activities and fragments still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant, clutter the code, and are flagged as warnings. I want them gone across the app, with no change in behaviour, so the screens stay easier to read and the lint output stays clean.

In `MyWalletActivity`, `yue`, `jifen`, the local `jifenbox`, `mingxi` and `tixianzhanghu`, and `mSwipeRefreshLayout` are all bound with a cast in front of `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. That holds for field assignments like `yue` and `mSwipeRefreshLayout`, and equally for typed locals like `RelativeLayout jifenbox`. So I can drop each cast and leave the declared types as they are. A wrong ID would still fail at runtime with a ClassCastException on assignment, the same as today. Nothing else needs touching: the click listeners, `setSize(1)` and the posted `setRefreshing(true)` stay the same.

The same cleanup belongs in `MyFragment`, `OrderInfoActivity`, `PaibanFragment` and its adapter holder and dialog, `OrderShenqingquxiaoActivity`, `VideoChatViewActivity`, and probably other screens. In the fragments the calls go through `view.findViewById`, and in the `PaibanFragment` adapter and dialog through `convertView.findViewById` and `dialogView.findViewById`. While I'm in `PaibanFragment`, I'll also drop the redundant parentheses inside `setText`. No new tests are needed. A build, plus opening each screen to check that views bind and refresh as before, is enough.